The audio player screen misbehaves in three ways. When playing a local file, it starts the streaming progress poll, the one that also tracks buffer progress, instead of the poll meant for files. On long recordings the seek bar and the seek target can overflow, because of integer multiplication. After the screen closes, queued progress updates can keep firing. The goal is for each playback path to start its own progress updates, for positions to stay correct at any length, and for no updates to run once the screen is gone.

In the prepared listener the code always sends message 1 to progressHandler, and its own comment admits this happens on both paths. Case 1 reads getBufferPercentage to set buffer progress, which is meaningless for a local file. Case 2 exists for that path. msgWhat already holds the right code for the current mode, probably 1 for a stream and 2 for a file, so I send that instead of the literal. VideoOffLineActivity takes the same step with its own mode value.

The arithmetic is plain int math. In case 1, position * 1000 overflows once position passes about 2.1 million ms, which is roughly 35 minutes, and case 2 does the same. In onProgressChanged, duration * progress overflows near the top of the bar for long recordings. I widen each product to long and cast the final result back to int. Division order stays the same, so the existing example still works: duration 300000 with progress 500 gives 150000, which is clamped to maxPos 60000 when isOver is 0.

onDestroy calls super and finish, but it never clears the handler. The poll re-queues itself, so it can touch views after the activity is destroyed. I call removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check that:
- a file source starts message 2 and a stream starts message 1;
- progress stays correct for positions past the overflow point, such as a two-hour duration;
- the seek target matches duration × progress / 1000 near progress 1000;
- no handler messages remain after the activity is destroyed.